When the Bluetooth stack refuses a barcode trigger write to the reader, the next barcode button press must still send a trigger. Each press should go out as a fresh write, so one failed write never blocks later scans. The hosted tests need to cover this.

In the test harness, AppHost keeps the reader's BluetoothGatt in a private readerGatt field. Tests drive the app through host methods such as click and readerSends, but they cannot reach the gatt object. That means they cannot make the shadow gatt refuse a write, and they cannot look at what it last received. To test the trigger-after-failure case, I need shadowOf(host.readerGatt) from the test, so I am dropping private from the field. This leaves it package-visible, which is probably enough since the tests appear to sit in the same package. A getter would also work, but plain field access is the smallest change for harness-only code. The production change to how trigger writes are made still needs its own look.

The test records getLatestWrittenBytes and then sets the write result to BluetoothStatusCodes.ERROR_UNKNOWN. It presses barcodeButton, restores SUCCESS, and presses again. Last, it asserts with assertNotSame that the latest bytes are a different array from the recorded one. The trigger content is probably identical each time, so comparing identity rather than content is what shows that each write is a new value.